In getPageCount, the computed total number of pages is held in a local variable named just `i`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name, and leave the method's results unchanged.

getPageCount starts a local at 1. It then reads pageSize and dataCount from their elementValue fields, using -1 when a value is null. If the data count is positive, it sets the local to the ceiling division (dataCountInt + pageSizeInt - 1) / pageSizeInt and returns it. The logic is fine, but the result lives in a variable called `i`, which reads like a loop index rather than a page count. Renaming it to pageCount makes the intent obvious next to dataCountInt and pageSizeInt, and that is all I want here.

I'm deliberately not touching the arithmetic or the guards. Behaviour stays identical: a default of 1 page when there is no positive data count, and the same division otherwise. Nothing outside the method refers to a local, so no other code needs to change. A test, if added, should pin down that an empty or unset data count yields 1 and that counts just above a page-size multiple round up.